Actions triggered from inside the order panel's rows, such as items built for a quote, text fields wrapped as labeled fields, and items made selectable during layout, don't reach the panel, so the user's interaction there does nothing. Those actions should be handled by the order panel like its other events.

Today the OrderPanel wires each row item only through setListener(this). That covers the RectListener side. The class also implements an interface whose name starts with "Ac", probably an action handler, but no item is told to deliver actions to the panel. So whatever an item raises as an action has no receiver. Three places build or configure items: the row-building loop that sizes items via getPrefContentSize, the spot that wraps a T9TextField in a LabeledTextField, and the layout pass that sets items selectable. Each one needs a matching setActionHandler(this) next to its setListener(this). Otherwise actions would work for some rows and not others.

I'm keeping the listener and action-handler roles as separate registrations rather than folding actions into setListener. The item classes probably expose setActionHandler separately, and that needs checking in the other changed files. A test should confirm that an action fired from each kind of item (quote rows, wrapped T9 fields, selectable items) arrives at the panel's action method.